The news detail screen loads inline images from URLs, but each fetch opens a network stream that never gets closed. Over many images or repeated visits this leaks connections and sockets. The stream should always be closed once decoding finishes, whether it succeeds or fails.

In the AsyncTask that loads images for the news detail page, doInBackground takes the URL from params[0], stores the LevelListDrawable from params[1], and returns BitmapFactory.decodeStream(new URL(url).openStream()). The stream is passed inline and never closed. The catch on Exception only turns failures into a null return. So every image request, successful or not, leaves its stream and connection open until garbage collection gets to it, if it ever does.

I'll open the stream in a try-with-resources header, hold it in an InputStream local, and decode from that. Closing happens automatically after decodeStream returns or throws, which is neater than a finally block with its own null check and nested try. I only need to import java.io.InputStream. The existing catch still returns null on any failure, including one thrown by close(). A test should check that the stream is closed after a good decode and after a decode that throws, and that a bad URL still gives null.